Several ad tests repeat the same setup word for word. Each one starts the app, waits for the placement config, starts the app again to get the news feed's list, and waits until the ad slot sits after the first article. Then each fakes a scroll-and-release by calling RecyclerView's private setScrollState with raw 1 and 0. The ad server, AdMob star-rating, AdX and first-minute tests all carry this copy. Any change to how the feed picks up its ad schedule now has to be made in every copy. The wanted result is one shared way to reach a feed with its ad slot and to scroll it, with each test's behaviour kept exactly as it is.

Today each feed ad test builds the same preamble inline. It calls startApp once. It waits until AppServices.getAdsFacade().getMatchFeedAdConfig() is non-null. It calls startApp again, because the feed only takes its ad schedule when the news tab's view is made. It takes the RecyclerView by R.id.recyclerView and waits until the ConcatenatedAdapter's itemsProvider holds an AdCard at index 1. To imitate a user scroll, the tests reflect on setScrollState and invoke it with 1 and then 0. FeedSlotAfterFirstMinuteTest even wraps that in a local scroll() function. The comment explaining the double launch appears only in some copies.

I'll add two internal top-level helpers next to startApp and tapFirstArticle in this test file, so the other test classes in the package can call them. The first, startFeedWithAdSlot(server), runs the double launch and the two waits and returns the list. It carries the reason for the second launch in its doc comment, so every test gets that explanation. The second, scrollAndRelease(list), invokes setScrollState with RecyclerView.SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE rather than bare integers. I'm keeping scrolling separate from the feed setup because tests need things in between. AdxAdTest clears the AppsFlyer events after getting the list but before scrolling, and the first-minute test scrolls twice with a clock advance in between. Folding the scroll into the setup helper would break both.

The callers then change to the helpers: the AdServerTest case here, StarRatingTest, AdxAdTest and FeedSlotAfterFirstMinuteTest, where both of its scroll() calls become scrollAndRelease(list). The order of steps stays the same, and so do the wait messages, such as "the placement config" and "the ad slot after the first article". That keeps failure output unchanged. I'll also pull the repeated first-start news-server setup shared by FirstRunSplashTest and DeferredAppLinkTest into a similar helper, and drop the imports those two tests no longer need.

No new test is needed. Success means the changed tests pass exactly as before, since the helpers make the same calls in the same order. It's worth confirming that the reflective setScrollState lookup still resolves, because the method's parameter is declared as Int::class.java.